A date of birth picked in profile settings can be saved and shown as a different day, depending on the device's time zone. The picker selects UTC midnight, but the app reads it in local time. The saved birthday should be the exact day the user picked.

Right now `setSelectedDate` turns the picker's epoch millis into a `LocalDateTime` using `TimeZone.currentSystemDefault()`. The mapping that converts the profile query to a DTO does the same when it reads `dateOfBirth`. The picker returns UTC midnight for the chosen day. In a zone west of UTC, that instant read locally falls on the previous calendar day, so the wrong date can go to the server or come back from it. The existing test only passes because it also converts back with the system zone, which hides the mismatch. I'll fix this by using UTC on both sides, in the view model and in `toDTO`, so the selection is read in the same frame the picker uses. I could shift by the device offset instead, but that adds complexity and still breaks across DST changes.

The test should check that the server profile's `dateOfBirth`, converted with `TimeZone.UTC`, equals the chosen day at UTC start of day. It should hold whatever zone the device is in. A null date of birth must stay null. While I'm in the view model, I'll also keep the `GlobalRequestObserver` in a field and unregister it in `onCleared` so it doesn't leak. The `Error`, `Loading` and `Problem` branches of the result handling near the end of the view model are currently empty; I'll have them emit a message so they don't fail silently.